The codebase carries accessors that nothing calls. In BlastParameter these are setProgram, setDescriptions and setAlignments, and there are similar unused getters and setters in other classes. This dead surface makes the classes look more mutable and broader than they are. It should be pruned so the API reflects what is actually used.

BlastParameter exposes setters for the program, description count and alignment count. Nothing probably assigns these after construction, so the fields are set elsewhere, likely in a constructor or copy, and only read through getProgram, getDescriptions and getAlignments. I'll drop the three setters and keep the getters, since callers still read those values. The other setters, such as setSearchType, setDatabase, setFilter and setStrandType, stay. Before deleting, I still need to search the whole project, including reflection-based or bean-style binding, to confirm nothing calls them. The class is Serializable, but removing methods doesn't change its fields, so serialized state is unaffected. I'll leave serialVersionUID alone.

The same cleanup covers other classes. It removes unused accessors in SeqInfo, SequenceManager, ProjectInfo, InternetSettingMng and several others. It also folds duplicate helpers into one shared copy. The private longestRun in BeaconAnalyzer duplicates runLength in PrimerSearchBatch, so runLength becomes public. The bisulfite conversion moves off ViewOligoMethylightPanel to CpGIslandFinder.convert. The test for that conversion leaves SeqViewLayoutTest and should be re-pinned against the new location. Compilation is the main check here, along with the existing tests still passing.